ImageScaler builds its output file path by calling an opaque helper, e_2.i, from an androidx.activity package. That makes a one-line concatenation hard to read and ties image scaling to an unrelated library internal. The path should come from plain string concatenation, with the same resulting path.

Right now the output path comes from e_2.i, which gets a StringBuilder already holding only storageDir, plus File.separator and the fileName built from FileNames.withExtension as separate arguments. From how it is called, it probably appends the remaining pieces and returns the string. Its name says nothing, and it lives in androidx.activity, which has nothing to do with bitmap scaling. The intended value is simply storageDir, then the separator, then the file name. So I'll write storageDir + File.separator + fileName and drop the import. That is clearer than keeping the helper or building a StringBuilder by hand. Other classes, such as SplashActivity's use of m_2, probably want the same kind of cleanup.

The edge case is storageDir. If it is a File, concatenation uses toString(), which returns its path, the same text StringBuilder.append would give. If storageDir is null, it becomes "null" either way, so nothing changes there. A test should pin down the exact path for each compressFormat. JPEG in particular should still end in ".jpg", placed under storageDir with a single separator.